Several Robolectric test classes each carry their own copy of the same data-seeding routine. It logs in, queues the stocktaking, product, precounting, review and pivot jobs, and waits for the expected row counts. Some also carry the same click-and-idle helpers. The copies are drifting: the messaging tests seed differently from the scanner and detail tests. I want one shared way for every test to reach a "data downloaded" state, so fixture changes happen in one place. The main activity tests, which download through the navigation drawer, must keep that UI path working and clearly distinct from the shared seeding.

Today DetailPrecountingTest and ScannerTest each define an identical private download(). It logs in, enqueues JobGetStocktakingIntentService with the stocktakings nextPage URL and then the products, precountings, reviews and pivots jobs. It awaits counts of 2 stocktakings, 6 products, 5 precountings and 7 pivots. Both also have an @After that idles the main looper and a tap() helper. MessagingServiceTest has a thinner download(): it logs in, sets up MainActivity, enqueues only the stocktaking job and settles. MainActivityTest has yet another private download() that means something different: it confirms the drawer download dialog, waits for SyncDB to empty and settles.

I'm moving the seeding, the looper-idling teardown and tap() up into AppTest. ScannerTest's open() keeps calling download(), now inherited. MessagingServiceTest needs the MainActivity instance for LocalBroadcastManager and its list assertions, so it assigns main from a downloaded() helper that returns the activity. I am not asking each test to build the activity itself. That keeps the "seeded and the main screen is up" step in one place. Whether that helper does the full job chain or the thinner one the messaging tests used still needs a check against their expectations, such as the P1, P2, P5 listing.

The collision in MainActivityTest is the concrete need in this file. A private download() in a subclass can't sit beside a non-private download() inherited from AppTest with the same signature, because that narrows access and won't compile. It would also be misleading, since this one drives the UI. I'm renaming it to downloadFromDrawer() and updating its five callers: the reopen, final reviews, open stocktakings, send data and logout tests. I'm leaving its body alone. I'm also dropping a stray blank line among the imports.

Unused imports have to go wherever the helpers move out: Context, RuntimeEnvironment, After, getMainLooper and the DB and job classes. The behaviour tests should pin down stays the same. The drawer tests still queue the expected jobs and show the loading dialog text. The scanner and detail tests still see the 2/6/5/7 seeded state. The messaging tests still list their expected precountings before pushes.